The onClick handler in AchievementsClickListener copies its fields into throwaway local variables before switching on the kind, which adds noise to a tiny method. It should read its fields directly, with identical click behaviour, so the listener is easier to read and maintain.

Right now onClick copies kind, resp and activity into locals named i, achievementsResp and achievementsDetailsActivity. Then it switches: kind 0 calls AchievementsDetailsActivity.onAchievementClick, and any other value falls to default and calls onAchievementShareClick, each with the activity, the response and the view. The locals add nothing. The fields are only read once each, and the handler runs to completion on a single click. So the aliasing only hides which value is which. I'll switch on kind directly and pass activity and resp straight through.

The same cleanup is going into UserInfoClickListener. There the copies of action and activity shadow or duplicate the fields, so both listeners end up in the same style. This is meant as a pure refactor. Kind 0 still routes to the achievement click and every other kind still routes to the share click. A test should pin down that dispatch for 0 and for a non-zero kind, checking that the same resp, activity and view reach each static handler.